Our shared Compose building blocks (toolbar, floating action button, dialogs, two-line items) take the same kind of argument under different names from screen to screen. Back handling alone is spelled several ways. This makes call sites hard to read and easy to get wrong. I want one consistent naming scheme across every screen that uses these components, with no visible change to the app's behaviour.

In the timer editor, SLToolbar gets its back callback as onBackClicked. Other screens pass it as onBackPress, and the back flag appears as hasBack or isCancellable. The add button takes label and painter. CreateTimerDialog takes description, onCreateClick and onCancelClick, while the dialogs built on SLDialog already use title, onConfirm and onDismiss. The time label calls secondsToMinutesString(seconds) as a free function. I am settling on one vocabulary: onBackPressed and isBackEnabled for the toolbar, text and icon for the button, title/onConfirm/onDismiss for dialogs, and the minutes formatter as an extension on the seconds value. I could add deprecated aliases so old names keep compiling, but that keeps the mixed naming alive. A straight rename makes the compiler find every caller.

Every call site of these components has to move together, including the ones in other screens and the reminders activity. SLToolbar still takes its back flag positionally here as true, so that argument's position must not shift. Behaviour has to stay identical: confirming the create dialog still sends the new value to onSuccessCheckPointCreated or the failure callback depending on type, then closes; dismissing only closes. A test should pin that routing by type, that the FAB opens the dialog and dismiss hides it, and that the label still shows the same minutes string.